SharedPreferences keys such as "latitude", "longitude", "city", "Authorization", "Telephone", "Registration_Id" and "is_first_run" are typed as raw strings in many places. One existing first-run key constant is misspelled. A typo in any of them would quietly read or write the wrong value. The keys should be defined once and used everywhere.

In DranetraModel.getHomeShopDetail, the request passes SpHelper.getString("latitude") and SpHelper.getString("longitude") as literals. UserUtil reads the same keys through its own literals. Nothing in the code ties these uses together. If one spelling drifts, the shop detail request would get an empty location and there would be no error. The same risk applies to the auth, telephone and registration keys in LoginPresent and UserUtil.clear. WelcomeActivity reads the first-run flag as "is_first_run", while WelcomePagerAdapter writes it through a constant named IS_FISRT_RUN, and I can't tell from these lines that the two refer to the same key. The repeated merchant image filename in ChooseStoreActivity and MineFragment has the same problem.

AppConst is already referenced and is the obvious home for these keys, so I'll add them there rather than wrap SpHelper in typed getters. That keeps each edit small. I'll import AppConst here and swap in AppConst.LATITUDE and AppConst.LONGITUDE. The constant values must match the existing strings exactly, with the same case, or stored data goes unread. "Authorization", "Telephone" and "Registration_Id" are capitalized and the others are lowercase. A test should pin each constant's value to the old literal.